The note DAO repeats the same read-locked lookup in every "find" method: lock, query one row, map it if present, close, unlock. The "list pending" methods for bookmarks, deletions, label updates and sync settings are also near-identical copies that differ only in the table and the row mapper. Every new table means another copy, and a fix to one copy can easily miss the others. I want these lookups collapsed into one shared path with the same results as today: null when no row exists, and only rows outside the retry hold in the pending lists.

Right now `findTag`, `findFolder`, `findBookmark`, `findDocument`, `findLabel` and `findSetting` all have the same body. Each takes the read lock, calls `queryOne(table, userId, noteId)`, maps the first row with its own `*FromCursor` method if `moveToFirst` succeeds, closes the cursor, releases the lock and returns the object or null. `listBookmarks`, `listDocuments`, `listLabels` and `listSettings` do the same with `queryUser`. They walk every row, build the bean, and keep it only if `isPending(getFailCount(), getLastFailTime())` holds, which means fewer than 3 failures or more than 5 minutes since the last failure. The only things that vary are the table constant and the mapper.

I'll factor these into two generic private helpers. Each takes the table, the user id, and a small functional interface that reads one row from a cursor, and the find helper also takes the note id. The existing mappers fit that interface as method references, so every public method becomes a one-line delegation and no mapper has to change. The method references need Java 8 language support or desugaring in the build. That probably already holds, but I should confirm it before relying on it.

The list helper is the harder part. Today the filter reads the fail count and last fail time from the mapped bean. But `Bookmark`, `NoteDeleteBean`, `Label` and `NoteSyncBean` probably share no common type, so a generic helper can't call those getters. One option is a second lambda that pulls the fail fields out of a bean. Another is to make the beans implement a shared interface, which touches model classes outside this file. I'd rather read the two columns straight from the cursor and call `isPending` before mapping. That keeps the change inside this class and also skips building beans that get filtered out.

That choice depends on column names. I'm assuming the sync table uses the prefix `t_note_sync` and the other pending tables, including the bookmark tables behind `listBookmarks`, use `t_note_upload`, each followed by `_fail_number` and `_last_fail_time`. Before I commit to this I need to check the schema constants and each mapper. Every table reaching `listPending` other than `SYNC` must really have `t_note_upload_fail_number` and `t_note_upload_last_fail_time`. And the values `getFailCount` and `getLastFailTime` return today must come from exactly those columns. If any table uses a different prefix, `getColumnIndex` returns -1 and the filter breaks for that table. A mismatch would also silently change which rows count as pending.

The locking, the open-and-close pattern, and the null result for a missing row stay as they are, so callers see no change. No interface methods change. `findBookmark`, `listBookmarks` and `isPending` keep their signatures, and the public DAO surface stays the same.

Tests should cover each public method for a present row and a missing row, checking that the mapped object matches what the old code produced and that null comes back when there is no row. For every pending list, including both sync and non-sync tables, the tests should insert rows with fewer than 3 failures, rows with 3 or more failures and a recent failure time, and rows with 3 or more failures and a failure time older than 5 minutes. Only the first and last groups should come back. A sync-table case is what confirms the column-prefix choice is right.